Reading back a saved order command cuts it off after 4096 bytes, so long orders come back incomplete. Separately, sorting by "Distance" treats an entry with no distance as equal to anything, so such entries land in arbitrary positions instead of at the end. Both should be fixed, and the tests should cover them: a long order must round-trip intact, and entries without a distance must sort last.

Today GetCommands reads the command file into a fixed 4096-byte buffer with one read, so anything past that is silently dropped. I'm sizing the buffer from the file's length and closing the stream afterwards. For the test, I save a 5000-character string of 'x' under a new code, C003, with SaveOrderCommand and expect GetCommands to return it plus the trailing ";" that the existing C001 assertion already shows. I pick 5000 because it is safely over the old single-read limit. Plain ASCII probably keeps bytes equal to characters under the default charset. Using a new code keeps this independent of the C001 deletion checks that follow.

In ComparatorCustomList the catch block is empty, so a missing or unparsable "Distance" leaves d at its initial value. The current test expects 0 for a map with "12" against an empty map, which fixes that behaviour in place. The catch now returns -1 when only the first map has a distance, 1 when only the second does, and 0 when neither does. So the assertion becomes -1, meaning the map without a distance sorts after the one with it.